On Android 9 and newer the bundled message databases are not found where the app expects them, so the copy from assets and later opens point at a wrong location. When a copy does happen, the helper's own connection may still be open on the file being replaced. Query methods leave cursors open. The random-message picker can never return the last rows and crashes on small tables. The no-argument search fails outright. I want the database file handled correctly on every API level, no leaked cursors, every row reachable by the random picker, and the search to run.

In both constructors of DatabaseHandler, on SDK 28 and above, DB_PATH is set to getDatabasePath(DB_NAME).getPath(). That is the full path of the database file itself, not its directory. The older branches set DB_PATH to a directory ending in "/databases/", so the rest of the class probably appends DB_NAME to DB_PATH. On 28+ that gives a file name repeated after itself. I will check the open and copy code to confirm this. The fix is to take getParent() and add a trailing slash, so all three branches hand the same directory-with-slash form to the code that appends the name. The sibling DataBase class has the same mistake in both of its constructors, so it gets the same fix. Its first constructor also never stores the activity, so that assignment goes in too.

On first run, before copydatabase, the code calls getReadableDatabase() so the framework creates the databases directory. That call leaves a live connection, and on newer platforms possibly a write-ahead log, on the very file the asset copy is about to overwrite. The helper would then keep working from a stale connection, or replay a WAL onto the copied file. Calling close() right after getReadableDatabase() keeps the side effect I want, which is that the directory exists, and drops the connection. I do not want to replace this with creating the directory by hand, because the existing comment explains that the helper call is there on purpose.

Almost every query method iterates a cursor and returns without closing it. The count methods return cursor.getCount() directly. The long per-category count method opens fifteen cursors in a row. Each one needs close() after its last use. For the count methods I read the count into a local variable first, then close, then return it. Wrapping every method in try-with-resources would also work, but it means re-indenting a very large file. A plain close() after the loop matches the style already there and is enough here, since these paths do not throw halfway through.

In getRandomSmsMessage, high is counts-1 and low is 1, so ran.nextInt(high-low)+low only yields ids 1 through counts-2. The existing comment admits this and also says the table needs at least three rows. Setting high to counts+1 makes the bound counts, so the result runs from 1 through counts. That works with one row or more and reaches the last row. The comment needs rewriting to describe the new range. This assumes ids are contiguous from 1, which the original arithmetic already assumed.

The no-argument getSearchMessage joins funnysms, breakupsms and insultsms and filters on a bare id. All three tables probably have an id column, so SQLite should reject it as ambiguous. I will qualify it as funnysms.id, which keeps the filter the comment describes and lets the query run.

Tests should open the copied file at context.getDatabasePath(name).getPath(), with no extra name appended, and read real rows through it. The random pick should be allowed to land on any of the table's ids rather than on one fixed value. The no-argument search should run and return an empty list. Another test should open a DataBase from a real activity, delete the databases through deleteAllDatabase, and check that a fresh helper copies them again from the bundle with no leftover favourites.